The TopOn splash ad is given a local extra size that is the container's layout params. Since the container is MATCH_PARENT on both sides, that size is -1 and -1 rather than pixels. The splash should be sized to the real screen width and height in pixels so it fills the display properly.

Right now, when I build the ATSplashAd, I fill localMap's "key_width" and "key_height" from mSplashContainer.getLayoutParams(). The existing comment already admits the container was added with MATCH_PARENT on both sides. So the SDK gets -1 for each, not a pixel size, and it probably can't lay out the splash view from that. The fix is to pass real pixel dimensions, expressViewWidth and expressViewHeight, which the class already uses for express views. I take it they hold the screen size in pixels, but I still need to check where they are set and that they are assigned before this splash load runs. Measuring the container instead wouldn't help, because it may not be laid out yet at this point.

The test should pin down that the splash view added as the container's second child has layout params equal to the display metrics' widthPixels and heightPixels. That replaces the old bare child-count check.